The UI tests press buttons and tap cells in ways a real user can't. The tap helper aims at a cell's unscrolled position, so once the grid scrolls it can land on the wrong cell. Tests call performClick on views that may be hidden or disabled, and after a tap they never check that the formula bar is actually on screen. These tests should only do what a user can see and reach, so that they fail when the interface stops presenting the controls they depend on.

Today the tap helper in the navigation test places its touch at the row header width plus the model's column start, and the column header height plus the row start, with a 5 px inset. It sends a down event and an up event 50 ms later on the grid view. Nothing subtracts the scroll offset, so the coordinates match the cell only while the grid sits at its origin. Once the sheet scrolls, for example after find moves to a far row, a tap lands on whatever cell is drawn at that screen position. I want to subtract the scroll manager's scrollX and scrollY so the tap hits the cell where the scrolled grid actually shows it.

Separately, tests call performClick directly, and that works even on a view that is gone or disabled. I'll add a small static click helper that asserts the view is shown and enabled before clicking. I'm making it static in this class so other test classes can use it, as the edit jobs test and edit test will. I'm putting the check in a shared helper, not in each call site, so every button press gets the same user-level check.

In the tap-to-edit test I'll assert that sheet_edit is shown before reading its text, so a hidden formula bar fails the test. Callers that find buttons in the find and replace bar may need to idle the looper before clicking. They may also need to look up views inside a specific container, since similar ids can exist in more than one layout. Those call sites still need a check.